Several names in the audio manager's command paths are misleading. In each command-sending routine, the array that holds the command's input parameters, everything after the leading command name, has a name that suggests a command string. A helper that returns the low byte of an integer is named as if it set a value to 0xFF. Readers have to read the bodies to learn what these things are. The code should use names that say what each thing holds or does, with no change in behaviour. This is part of a wider naming cleanup across the command-handling code.

Each of the command entry points in audioManager builds its request the same way. It takes element 0 of the vararg or array as a String command name, with a cast that throws on any other type. It copies the remaining elements, in order, into an array. It then adds each one to an ArrayList. That array is declared as szCmd. The prefix and the "Cmd" suffix read like a command string, but the value is only the input parameters. The routine that turns input into an Any array and queues a CmdBuffer uses the same misleading name. I want all of these called params, so the local says what it carries. The same routine also logs the opcode and runs the command buffer, and those steps stay as they are.

The helper setFF just returns value.toByte(), which keeps the low 8 bits. Its own comment already calls it the low byte of the value. lowByte matches that comment and its body, so that is the name I'll use. Because this is a public function, renaming it breaks every caller. I still need to search the project for setFF call sites and update them in the same change, or the build fails. The szCmd renames are all local variables, so they can't reach beyond their functions. The related renames elsewhere, such as getBufferedData1, cl1 and setDirectvalue, follow the same cleanup, and I should check that their callers move too.

I'm deliberately leaving behaviour alone. An empty command still throws on the index, and a non-String first element still fails the cast. The code keeps the copyOfRange-then-loop shape rather than a simpler conversion, so the change stays a pure rename. For tests, existing command-dispatch tests should pass unchanged. A small check that lowByte(0x1FF) gives -1 as a Byte would pin down the renamed helper.